The cancel-booking click listener logs its "remove request" analytics through member names that say nothing, such as eventLogger.a_4.g, analytics.a and d.i.a.b.c. It also builds event names with eventPrefix and sends the cancellation through an API method and callback the rest of the app is moving away from. Nobody can tell from reading it what gets logged where, and it is falling out of step with the application class and its neighbours. The listener should log the same three remove-request events to Facebook, Firebase and Flurry through their ordinary public calls. It should then submit the cancellation through the current user API and cancel callback.

After the reason and description checks pass, the listener fills the cancel request. It then logs up to three analytics events. The first is a general "Total_rmvRqst" with type "Services" and version "70". The second is per category, named from the category plus "_rmvRqst". The third is bid-specific, named from the category plus "bidnow" plus "rmvRqst" with no separator, and it carries fb_content_id and a params map. Each event goes to three sinks, today reached through eventLogger.a_4.g, analytics.a, and d.i.a.b.c or d.i.a.b.b. Afterwards it takes the fragment's ongoingPresenter and calls cancelRequest on the user API with the user's token. The result goes to a BidResponseCallback.

These call sites are hard to read. What a_4.g or d.i.a.b.c does is unclear from the names, and reviewers have to guess that the last one is Flurry. The application class is being reworked. It already exposes eventTracker as the Facebook AppEventsLogger and firebaseAnalytics as FirebaseAnalytics. It builds the Flurry session with FlurryAgent.Builder, and its own comments say the FlurryAgent.logEvent calls rely on that session. So I call eventTracker.logEvent, firebaseAnalytics.logEvent and FlurryAgent.logEvent directly, which means importing com.flurry.android.FlurryAgent here. The boolean true stays as the timed-event flag. The bid event keeps its params map in the three-argument Flurry call.

The application class also gains eventLogger and analytics fields that are assigned the same objects as eventTracker and firebaseAnalytics. I could keep using those names and touch only the Flurry lines. I prefer the primary names, though. The aliases exist for other callers, and using one name per sink across the codebase keeps things consistent.

For the event names I switch from eventPrefix to stripNonLetters on the application. The name says what it does to the category string. Event names matter to whoever reads the dashboards, so I still need to check that stripNonLetters yields the same prefix eventPrefix produced. If it does not, historical series split. The nearby comment that still mentions eventPrefix should be checked against the new call too. The bid event keeps its exact concatenation, so a prefix "X" still gives "XbidnowrmvRqst". The bundles keep type "Services", version as the string "70", and fb_content_id.

On the network side, the user API now exposes the cancellation as cancelJob. The presenter should handle the result through CancelBidCallback, which replaces BidResponseCallback in the imports and in the comment above the call. I expect the new callback to drive the same presenter the old one did. I should still confirm that it reports success and failure back into the ongoing fragment's presenter the same way, so the booking list refreshes and errors surface. Related renames in other files belong to the same effort, such as verifyRadius becoming verifyAddressRaduis and ConvertResponseCallback becoming ConvertFindCallback. Anything else that still calls cancelRequest or the old callback needs a look.

A test should click the listener with a valid reason and description. It should check that each of the three events reaches all three sinks, with unchanged names and bundle contents, and that the bid event is logged only in the bid path. It should also check that the category prefix matches what eventPrefix gave for categories containing spaces or punctuation. Finally, it should confirm that cancelJob is called once with the user's token and the filled request, and that its response reaches the ongoing presenter.